The bullet-comment ("danmu") send dialog is bound by a class named VodVideoPlayer$17$1, and that class reaches its creator through a field called this$1. Every listener in the dialog, including the editor-action listener for the text field, refers to these opaque names. That makes the send path hard to read and easy to get wrong when editing. The goal is descriptive names for the binding class and for its link to the click listener that opens the dialog. Behavior, including how a comment is sent and the dialog dismissed, must not change.

DanmuEditorActionListener holds an owner typed as VodVideoPlayer$17$1. When the input action matches its case, it calls VodVideoPlayer.access$2900 with this.owner.this$1.player, the entered text and the dialog. DanmuSendClickListener does the same on click. The binding class itself keeps a DanmuDialogClickListener in this$1 and uses it for the context of the color list's LinearLayoutManager. The name this$1 says nothing about what the field holds, and the class name gives no hint that it binds the send-danmu dialog view. That is the whole problem, and it is purely about readability.

I'm renaming the class to DanmuDialogBindView and the field to clickListener, because it really is the DanmuDialogClickListener that creates the dialog. Everything that names the old type has to follow. That means the two send listeners, the focus runnable VodVideoPlayer$17$1$3, the color item listener VodVideoPlayer$17$1$2, and the BottomDialog.show call in DanmuDialogClickListener. The field and constructor types change in each except the show call, which only constructs the renamed type, along with the javadoc that mentions this$1. I'm leaving the $17$1$2 and $17$1$3 class names alone for now to keep this step small. They can be renamed separately. The state-machine switch and its string constants stay untouched, because only the field access inside the send case changes.

Nothing else in the project should still refer to VodVideoPlayer$17$1 or this$1 on this type, and I still need to grep for that. A compile check is the main guard. Beyond that, a test should confirm two things. Pressing the editor action and tapping the send button must both still pass the player, the text and the dialog through to access$2900. The color list must still get its context from the click listener.